The column layout has a public method that reports how wide the column content is, but it is named `usedHeight()` and documented as "Height of column content". It actually adds up the slot widths, and the layout code compares it against the target width. The wrong name makes the sizing logic hard to read and easy to misuse, and callers are told they are getting a height. The method should be called `usedWidth()`, with documentation that describes a width, and layout behaviour should stay exactly as it is.

`usedHeight()` loops over `slots` and adds up each `slot.width`, so it returns the total content width. Every caller treats it that way. The width clamp takes `Math.min(available, usedHeight())` and keeps that if it is larger than `targetWidth`. The sizing step shrinks when it exceeds `targetWidth` and the flow is not balanced. It grows fixed-width content when it is below both `targetWidth` and `totalMaxHeight()`, and computes `excess` from it. `shrinkTo` reads it at the start and again whenever `target` is empty, to decide on the second chance, which only runs when the overshoot is more than one unit. Nothing is wrong in the arithmetic. The name and the javadoc simply say height where the quantity is a width, and the comment about zero-width slots repeats the mistake.

I'll rename the method to `usedWidth()` and change its javadoc to "Width of column content". I'll update every call site in this class and fix the comment that says the new slots add nothing to it. I'm not keeping a deprecated `usedHeight()` alias. The method is public, so I still need to check that nothing else in the project calls the old name. If something does, it should move to the new name rather than keep the misleading one alive. I'm scoping this step to this one method. `totalMaxHeight()`, the `currentHeight` local, and the "new total height" wording on `shrinkTo` keep their names for now, though they have the same naming problem and are worth a follow-up look.

This is a pure rename, so layout output must not change. With no slots the result is still 0. The zero-width, zero-max slots created in the fixed, unbalanced, empty case still contribute nothing. A test should pin `usedWidth()` to the sum of the slot widths. It should also check that the shrink path, the grow-to-max path and the partial-grow path produce the same slot widths as before for representative inputs.